The lie angle enum, which covers the uphill, downhill and flat slope levels with their titles, short titles and signed offsets, is restricted to its own module. Code in other modules that needs to show or compute with lie angles cannot use it. It should be usable from other modules too.

Today LieAngel is declared internal, so only code compiled in the same module can reference it. Each constant carries a full title resource, a short title resource from ResourceIds4, and a signed offset: positive for uphill, negative for downhill, 0 for flat, with magnitude 1 to 3 by steepness, as in HIGH_UPHILL at 3 down to LOW_UPHILL at 1. Another module now needs this data. I could copy the enum there, or add a small public mapping API around it. Either one duplicates the offsets and resource pairs and invites drift. Dropping the internal modifier so the class takes Kotlin's default public visibility is the smallest fix.

Going public means titleRes, titleShortRes and offset become part of the module's API surface. That is acceptable because they are plain Int vals, and ResourceIds4 need not itself be reachable from consumers. Any explicit-API or binary-compatibility tooling in the build may need its dump updated. Nothing behavioural changes. A test would mainly confirm the enum can be referenced from outside the module and that the offsets keep their signs and magnitudes.